The beacon check-in receiver still builds its request with the old SDK networking classes: a separate factory implementation and a JSON body type from the app.common.sdk.core.net packages. Networking is being consolidated into the app.network package, so the receiver must use that package's request factory and JSON body type. Beacon check-ins must keep being sent exactly as they are now.

Today, when both the major and minor ID extras are present, the receiver creates a RequestFactoryImpl with the context and a StoredAccessTokenProvider. It builds a WorkerRequest for POST v15/beacon_checkins with a JsonElementRequestBody around the JSON body, then hands it to SilentNetworkRequestService.enqueue. If either extra is missing, nothing is built or sent. The only reason to touch this is the dependency on the old SDK types. RequestFactory in app.network.request can now be constructed directly with (context, accessTokenProvider); the new RequestBuilder subclass calls super that way. So the separate Impl class is not needed, and I construct RequestFactory itself rather than adding another subclass. The JSON body goes into JsonElementRequest from app.network.

The method, version, path, null query parameters, body contents and token provider all stay the same. The two old imports must go, and any other callers of the old classes probably need the same switch. A test should check that with both extras present, one request is enqueued with POST, "v15", "beacon_checkins" and the expected beacon/api_key/device_identifier body, and that with either extra absent, nothing is enqueued.